The Load methods of the IR message wrappers, such as M_IrCapFloorCrv, explicitly cast every nested value from GetMsgVal to CMsg before handing it to the sub-part's Load. The casts are repetitive clutter across many classes. Drop them everywhere while parsing keeps behaving the same.

Today M_IrCapFloorCrv.Load creates all four parts (M_IrParam, M_IrNotionalInfo, M_IrCapFloor, M_IrEffSensBlkParam) regardless of which tags are present. It feeds each part's Load with (CMsg) msg.GetMsgVal(tag) for tags 4644, 4675, 4975 and 4993. Sibling wrappers like M_IrCapFloorChHwMc and M_IrNoteVanillaHwTree repeat the same cast. My plan is to pass the GetMsgVal result straight to Load in every one of these classes, rather than keep the cast or wrap it in a helper. That only compiles cleanly if GetMsgVal's declared return type and the sub-parts' Load parameter type line up, so I still need to check both.

Nothing else in this class changes: construction order, tag numbers and ToMsg stay as they are. The edge case is a missing tag. GetMsgVal probably yields null there, and the sub-part's Load has to keep tolerating that so the "none is null after Load" comment holds. A test should round-trip a message through ToMsg and Load, and also load one with a tag absent, to confirm every field is still non-null.